The favorite-sport entry class is called FavoriteItem2. The name tells a reader nothing about what it holds, and the "2" suggests a second version of something else. Every response listener, the PurposeAdapter and the shared favoriteList in ApplicationActivity use this name. The class should get a name that says it is one favorite sport's id and name, with behaviour unchanged.

In ActivityResponseListener, two branches walk a JSON array. For each element they build a FavoriteItem2 and fill it from the "id" and "name" fields through AppUtils.elementToString. The class's own doc comment says it is one entry of the favorite sport list, but its name says nothing about that. So the fix is only a rename of the type to FavoriteSportItem. I am keeping the local variable item2 and all of the parsing logic as they are, so the change stays a pure rename. Renaming the local would add noise without changing any meaning.

Because the class is public and widely used, the rename has to reach every place it is used in one pass. That means the Java listeners, the Kotlin ResponseHandler2, the generic type of ApplicationActivity.favoriteList, and the PurposeAdapter constructor, cast and updateItem signature. Otherwise the build breaks. I should also search for any use by string, such as reflection or serialization by class name, which probably does not exist. The real check is that the project compiles. Favorite lists should parse and show exactly as they do now.